Several variable and method names across the weather app say nothing about what they hold. In the city-lookup task, the first database column lands in a local called `object`, though it is a city ID. These names make the code hard to read and maintain. They should say what each value actually is.

In `CityIdFinderTask`, the loop walks the cursor row by row. It reads column 0 into a String named `object`, and it builds a Location from columns 1 and 2 as latitude and longitude. It then wraps that value and the Location in a `LocationWithCityID` and adds the pair to `toCopmair`. Column 0 is clearly the city ID, since that is what the wrapper's constructor receives. So the variable should be called `cityID`. A rename is all this spot needs. Pulling the value with a column-name lookup would change behaviour, and so would reworking the loop, and neither is the point here.

This is part of a wider naming cleanup. The same pass renames `getIntId` to `getDrawableByName` in `RVAdapter`. That method is package-visible, so its callers in `RVAdapterHourly` and the summary fragment have to follow. The oddly spelled `toCopmair` is probably used in more places in this file, so I leave it alone for now. Nothing about behaviour changes. The check is that the code still compiles and city matching returns the same IDs as before.